The string-element branch in RSSHandler's end-tag handling declares a throwaway local list just to append one value, and that forces an ArrayList import. It is noisy to read. I want it tidied to a single direct append with identical behavior, as part of a handler cleanup.

When a string element closes in RSSHandler, the code declares an ArrayList<String> local, assigns it from mensaje.getImagenes(), then adds builder.toString() to it. The local does nothing, and it is the only reason java.util.ArrayList is imported. I'll call add directly on the result of getImagenes() and drop the import. I have to make sure nothing else in the file uses ArrayList, or the build breaks. Behavior stays the same. The comment there already says that every string element at any depth appends, and that a null list throws and the value is lost. Chaining the call keeps that exactly, so I'm not adding a null guard in a cleanup.

InfoOfertaUnitaria gets a similar tidy at the same time, removing redundant inner braces. A test should check that string elements still append in order and that a null list still throws.